The model implementation classes, starting with the consist-id condition, cannot be filled in from outside. Their setters are private and they sit on the wrong base class and interfaces. Callers building state-machine conditions and events need to set fields such as consistId directly, and the classes should match the generated model2 API.

Today ConsistIdImpl extends AbstractNode and keeps setConsistId private. The consist id can be read through getConsistId, but only the class itself can change it. The setter already records the old value and fires a SET notification when eNotificationRequired holds, so that logic is fine. The problem is access. Code that builds a ConsistSelectionCondition cannot assign an id without going through reflective eSet. The sibling implementations have the same problem: ServiceIdentity, TrackDirection, ServiceConsistency, SwitchRef and ConsistEventImpl all have private setters, and all but ConsistEventImpl point at placeholder types such as AbstractNode, DirectionHolder or ServiceIdentityAccessor.

I will make setConsistId public and rebase the class onto ModelBaseImpl, matching the other condition classes. I won't add a separate builder, because the EMF setter already handles notification. I also need to check that ModelBaseImpl supplies the eGet, eSet and eStaticClass plumbing that AbstractNode provided. A test should set an id through the public setter and confirm that an attached adapter receives a SET notification carrying both the old and the new value. It should also confirm that setting null is stored as is.